When uploading real info to the cloud, an exception thrown after the progress dialog appears is silently swallowed, and the dialog stays on screen forever. The user is stuck behind a spinner. The dialog should close when the upload setup fails.

Right now uploadRealInfo shows a progress dialog through DialogHelper2.showProgressDialog, then builds a Handler and kicks off the upload. The whole body sits in a try block whose catch is empty. If anything throws after the dialog is up, nothing dismisses it. That could be building the handler or starting the request. The dialog is declared final inside the try, so the catch block cannot reach it.

I'll declare a nullable AlertDialog before the try and assign it once the progress dialog exists. In the catch, I dismiss it only if it is non-null and still showing. A null value covers the case where getString or showProgressDialog itself throws. The isShowing check avoids a second dismiss if the handler already closed it. The exception stays swallowed as before, and the callback is still not invoked on this path. A test should force an exception after the dialog is shown and check that the dialog is no longer showing.